The favorites list and several counters in the channel UI use opaque helper types with unclear names, such as `w0.q_2` and `m0.h1_2`. One call site even needs an unchecked cast to pass the list around. These should use the standard Compose snapshot state types, so the code is readable and type-checked.

In `SuspendLambdaTask`, the branch for label 0 casts `second` to `w0.q_2` and hands it to `d0.b_2` as the collector target for the interaction flow. Elsewhere, `FilteringApp` builds its favorites with `w0.q_2()`. `ReorderFavoritesAction` stores and reads a `w0.q_2` field. `GameListBuilder` receives `favorites` behind `@Suppress("UNCHECKED_CAST")`. The favorites are used as a mutable, observable list: they are cleared, added to, indexed by `getOrNull` and reordered. So I'm switching them to `mutableStateListOf<Channel>()` and typing them as `SnapshotStateList`. The int counters become `mutableIntStateOf`.

Here the cast becomes `SnapshotStateList<*>`. A star projection is enough because this task only passes the list to the collector. Every producer of `second` for this branch must now supply a `SnapshotStateList`, or the cast fails at runtime. I still need to check that `d0.b_2` accepts that type. A test should confirm that interactions emitted on the source reach the list, and that reordering favorites still moves the right channels.